The shared Rx helpers for swallowing errors and for a no-op completion are scattered. Today they live under CursorUtil with inconsistent names (ERROR_CONSUMER, errorHandler, emptyAction, COMPLETE_ACTION and others). Some RxFunctions fields also use camelCase. Subscribers should take the error consumer, empty action and identity selector from one place under one consistent constant naming, so reading and maintaining subscription code is simpler.

In this file, the map-bound subscription uses CursorUtil.ERROR_CONSUMER and CursorUtil.EMPTY_ACTION as its error and completion callbacks. The key selector passed to both ResultObservable wrappers is CursorUtil.IDENTITY. These are generic Rx helpers and have nothing to do with cursors. Other callers reach the same behaviour through differently named fields, such as CursorUtil.errorHandler, emptyAction and COMPLETE_ACTION, or RxFunctions.errorConsumer and identity. Because of that, nobody can tell at a glance whether they are the same object. I'm switching this file to RxFunctions.ERROR_CONSUMER, RxFunctions.EMPTY_ACTION and RxFunctions.IDENTITY. The subscription logic, the filter on distance and the combined stream stay as they are.

I'm moving call sites to RxFunctions instead of just renaming the CursorUtil fields, because RxFunctions already holds these helpers and is the natural home. I'm touching only the generic helpers. CursorUtil.DEFAULT_ERROR, ON_COMPLETE and onErrorConsumer stay put in other fragments for now, since they may behave differently. Every other caller of the old names needs the same update, and files outside ndrive need an import. The RxFunctions constants probably have to exist under the upper-case names with types that match what callers expect, such as KeySelector here. A test should check that subscribing with these constants behaves as before: errors are swallowed, completion does nothing, and positions pass through the identity selector unchanged.